The icon-saving listener, IconSaveListener, uses placeholder names such as `l`, `s`, `bitmap` and `bitmap1`, which say nothing about what the values are. Anyone reading or maintaining it has to work out what each one means. Parameters and locals should have descriptive names that match the image loader's callback contract, and behaviour should not change at all.

Today IconSaveListener takes a theme identifier as `l` and stores it in `themeId`. In `onLoadingComplete` it receives the URI as `s` and the loaded image as `bitmap`. It turns that image into an icon held in `bitmap1`, writes it as PNG at quality 100 to `filePath`, and dismisses the progress dialog if it is showing. `onLoadingFailed` also takes the URI as `s` and only dismisses the dialog. The names are opaque, so it is easy to mix up the source image and the derived icon.

I'll rename the constructor argument to `id`. The callback parameters become `imageUri` and `loadedImage`, which matches the listener interface's own terms, and the derived bitmap becomes `iconBitmap`. I'm only renaming, not restructuring, for example by closing the stream in a finally block. That keeps the change purely cosmetic and easy to review. All the names are local, so callers are unaffected. Still, I'll check that nothing else in the file refers to the old names. Behaviour is unchanged, so the existing behaviour is what any test should cover: a non-null image gets saved as PNG and the dialog is dismissed, and a failure only dismisses the dialog.